The exchange selection part keeps a map from the exchange name shown in each list row to the exchange's ID, but the field is called `resultList`. The name is wrong twice over: it is a map, not a list, and it holds exchange IDs, not search results. Anyone reading the selection handler or the code that fills the list has to work out what the field really holds. Please give it a name that says it maps shown exchange names to IDs. Keep the behaviour exactly as it is, and apply the same naming in the other class with the same name.

Today the part stores a `Map<String, String>` under the name `resultList`. The field is protected and transient and starts as a `ConcurrentHashMap`. Keys are the exchange names shown as rows in `exchangeList`, and values are IDs such as "undefined", "singlestock" or whatever the bean's exchange map holds. The selection listener and the row-selecting method both read the selected row's text and look it up in this map to build the `ImmutablePair` they pass to listeners. The fill logic either clears the map and puts one entry, or replaces it with the bean's own map. The word "list" sends readers toward the widget or a result collection, when the field is really the name-to-ID lookup.

I am renaming the field to `exchangeIds`. I am not introducing a wrapper type or changing how lookups work, because the need is only clarity and behaviour has to stay the same. This includes the quirk the existing comment describes: assigning the bean's map by reference means a later call with no exchanges clears the bean's own map. It also keeps the null-valued pair that comes back when a row has no key. I will not fix or change either of those here, because they fall outside a rename. Several comments mention the field by name: the selection listener's note, the aliasing note, and the Javadoc on `removeAll`. I am updating those so they do not point to a name that no longer exists.

There is another class with the same name and a different layout. It has `fillList`, the row-selecting method and an inner listener, and it uses the same field. It should be renamed in the same way so the two stay consistent. Because the field is protected, subclasses or same-package code may read `resultList` directly. I still need to search the project for other references, or the build will break.

A test should pin down that behaviour did not change. After filling with a bean whose stock exchange ID is "undefined", selecting the single row should notify listeners with ("Nicht angegeben", "undefined"). A bean with any other ID should give its exchange name paired with "singlestock". With a supplied map, rows should follow the map's keys, and each selection should pair the row text with that key's value.